The driver push notification code sets its delivery time with the bare number 5 * 60000L, and its comment spells out that arithmetic. The intent, five minutes from now, should read plainly in the code. The log line also makes a redundant toString() call on a String. None of this should change which time is sent.

In DriverPushNotifier, the notification payload gets a delivery_time_of_day. The code takes the current time from Calendar, adds 5 * 60000L milliseconds, and formats the result with SimpleDateFormat "hh:mma" in Locale.US. A reader has to work out that 60000 means one minute. I want to use DateUtils.MINUTE_IN_MILLIS from android.text.format instead. The platform already provides that constant, so I don't need to add a local one. It is a long, so 5 times it stays long arithmetic, just as with 60000L, and the value is still 300000 ms. I'll rewrite the comment to say "five minutes" rather than restating the multiplication. The example of 14:02 becoming "02:07PM" still holds.

The Log.e("timezone", ...) call runs toString() on strDate, which is already a String, so I'll pass strDate directly. The logged text stays the same. These changes should leave the output alone. The format pattern, locale, device time zone and map keys all stay as they are. A test could fix the clock and check that the formatted value equals the current time plus five minutes in "hh:mma" form with a US am/pm marker.